On the account screen, the history dialog cannot be closed. Tapping OK, cancelling, or tapping outside does nothing, and it stays up until the presenter's history value turns false. Users should be able to dismiss it themselves.

Right now, in SlmcPage, the DialogView for history is shown whenever history.value is true, and it is given only an empty dismiss lambda. So no user action closes it. The only way out is for the presenter to flip history to false. The presenter is probably the source of truth for whether history should be offered, and I don't want to change the AccountView contract just to close a dialog. So I'll keep a local dismissed flag in the composable with remember and mutableStateOf. The dialog shows only when history is true and the flag is false.

I'll key the remember on history.value so the flag resets whenever the presenter's value changes. That way a later true, after a false, shows the dialog again. The OK, cancel and outside-dismiss paths all set the flag. That relies on DialogView accepting the named onDismissCallback, onPositiveClick and onCancelClick parameters, which I still need to check. A test should confirm three things:
- The dialog closes on each of those actions.
- It reappears after history goes false and then true.
- It never shows when history is false.